In ConsultingServiceView's submit path, the request parameter map is named `datas`. That is an awkward, non-idiomatic name, and it does not match naming elsewhere in the SDK views, which are getting clearer names for readability. Rename it so the code says what the map is, with no change in behaviour.

When the user submits a consultation, the code starts from userParams(getContext()) and builds a HashMap<String, String> named `datas`. It adds "content", and adds "id" only when id is not null. It then passes the map to MapRequestTask together with the bitmaps map and a Reply callback. The name `datas` is just unclear. These are the request parameters, so I'll call it `params`. Other views are getting the same treatment, such as `w` to `bodyWidth`, `tips` to `nameView` and `isShow` to `showBackText`.

This is a pure local rename. The keys, the null check on id, the empty-content toast and the argument order to MapRequestTask all stay the same. Nothing outside the method can refer to a local, so no other code needs updating. I only have to catch every use so it still compiles. There is no new behaviour to test. A check that a submit still sends content, and sends id when it is present, would confirm the rename is complete.